On the recipe-creation instructions step, what gets uploaded on Save or Next does not match what the user entered. Text still in the input field when saving is not uploaded. Text typed into rows added with the add button is not reliably tracked either. Some entries can also be left out, or appear in the wrong order, after rows are dragged around. The upload should contain exactly the instructions the user sees, in the order shown, plus anything still typed in the field or in added rows. This matters because instructions are silently lost from saved recipes.

Right now the step keeps two static lists. arrayList is what SaveRecipeLongTask uploads, one string per line. arrayList2 drives the RecyclerView and also decides whether Save or Next uploads at all. Both click handlers move typed text from textIn into arrayList2. If the list is empty they add it there and clear the field. Otherwise they add it without clearing. Either way the text lands only in arrayList2 and never in arrayList, so the upload never carries it. arrayList2 also ends up holding plain strings next to the HashMaps that the instruction dialog adds. The adapter probably expects only maps.

The added rows are a second gap. The TextWatcher that should keep an added row's text in arrayList is attached to textIn, not to the row's own textOut. Every press of the add button stacks one more watcher on the input field. So the row's own edits are never followed, and typing in the main field fires a pile of stale watchers. onMove swaps both lists at the same positions, which only keeps them aligned while they are the same length. Once typed text has gone into arrayList2 alone, they drift apart.

Patching each path to also write into arrayList would keep two sources of truth that onMove and the watchers have to keep in sync. Instead I want arrayList2, the list the user actually sees, to be the single source. Right before each upload I'll derive arrayList from it. Before uploading, every added row in the container and any text left in textIn is turned into an instruction row map and appended to arrayList2, in that order. Then the container is emptied, the field is cleared, and arrayList is rebuilt from each row's "subtitle". Last, a fresh CreateRecipe3Adapter is set so the newly listed rows show up.

The row maps should look like the ones the instruction dialog builds: type "INSTRUCTIONS", empty amount, unit, ingredient, preperation and text, and the instruction text under "subtitle". I'll make that builder static and reachable. The edit step's fragment has the same string-into-arrayList2 problem. It can use the same builder and also add the typed text to its own arrayList and instructionsList. Because the rebuild casts every arrayList2 entry to a HashMap, nothing may put a bare string into arrayList2 any more. Other places that add to it still need a check for that. I'll also move the add-button watcher onto textOut, so each added row keeps its own entry in step until it is collected.

The upload condition changes from checking arrayList2 to checking arrayList, which is what is actually sent. Edge cases: with no listed rows, no added rows and an empty field, arrayList stays empty and nothing is sent. The offline path must not duplicate anything when Save is pressed again. The container is emptied and the field cleared on every collect, and arrayList is rebuilt with clear() rather than appended to. So a second press re-derives the same list, and the collected rows stay visible for a later retry. Since arrayList is rebuilt from arrayList2 each time, reordering by drag shows up in the upload without depending on onMove keeping the lists in step.

A test should start with one instruction from the dialog, one added row with text, and text in the field. After Save, arrayList should hold those three texts in display order, the container should be empty and the field cleared. Pressing Save twice offline should still leave exactly three entries. Dragging rows before saving should change the upload order. With everything empty, no upload task should start, for both Save and Next.